When a news part that was loaded from the server before is shown again from the device, its hot-spot carousel comes up empty. The stored news also do not appear in the order the part showed them. Stored parts should look the same as when they were first shown, hot spots included.

Today the part page for a part already taken from the server refills only its default news from the local database, using `getPartReturnNewsDTO(partId, null)`. Hot spots are written to the hot table but never read back, so the carousel has nothing to show. That read also orders by time alone and caps the result at 20 rows, so pinned news lose their place and longer lists get cut. I am adding a reader for the stored hot spots of a part, returned in insertion order. It needs setters for title and photo on `HotSpotNewsDTO`. `PartPages.page` will then set the part's hot spot from that reader alongside the news. When `lastDate` is null, the news query should put pinned rows first and drop the limit. Paging with a date keeps the 20-row cap.

In this test I extend the flow that ends on a second part with an empty carousel. I open the menu, go back to the first part, let the tasks finish, and check that the carousel's first item reads "Harbour opens" again. That pins down that hot spots come back from storage. The separate home test checks that reopening the home gives the same rows, which covers the news ordering.